The notification icon is looked up through a holder named NativeApiBridge, and the name says nothing about what it holds: a notification icon resource, with no native or API bridging involved. Readers of NotificationManager are misled. The icon lookup should be named after what it supplies, and notifications must look the same as before.

NotificationManager builds each notification with Notification.Builder and passes NativeApiBridge.notificationIcon as the small icon, importing it from the bridge package. The same misleading NativeApiBridge name is also used in the res package for the panel styleables, which the panel views now read from PanelSwitchStyleable. For notifications, I am giving the bridge package its own holder, NotificationIcons, with the same notificationIcon member. That way the call site reads plainly. I am not folding the icon into the panel styleable holder, because an icon has nothing to do with styleable attributes.

Only the import and the setSmallIcon argument change. The ticker, large icon, sound and auto-cancel stay the same. Any other caller of bridge.NativeApiBridge still needs a look so the old name can be dropped cleanly. A test should check that a posted notification's small icon resource is the same one as before.